The part-count handling in the download dialog is cluttered with throwaway temporaries and redundant string conversions. Examples are a prtTxt variable that is used only once and strings like ""+String.valueOf(partCount). The same leftovers show up around the folder picker. Nothing visible is broken, but the noise makes the preference plumbing harder to read and maintain. The wanted outcome is simpler code that still shows and stores exactly the same values.

In the download dialog, the part count is read from the "parallelDownloadParts" preference with Integer.parseInt. The same display step appears in three places: the setup code, a button handler and refreshInterfaceElements. Each one builds a local prtTxt string only to pass it straight to setText on downloadDialogPartCountText. In the button handler it is built as ""+String.valueOf(partCount), which concatenates an empty string onto a value that is already a String. The commit to the preference does the same. I will inline the text into setText and drop the empty-string prefix where String.valueOf already yields a String. The displayed text and the stored preference value stay identical. The parseInt call and its default of ""+DefaultPrefs.parallelDownloadPart stay as they are. The existing comment warns that a non-numeric stored value still makes parseInt throw. That is out of scope for a pure cleanup, so I leave it alone.

The folder picker has the same pattern. It has a sizes array that is filled with "..." but probably never read, and a tagginUniqueID alias that is simply i. The folder path is also prefixed with "" before being stored. I will remove those and move the tag comment next to the setTag calls. Behaviour should not change. Any test should check that after a part-count change the label and the stored "parallelDownloadParts" string hold the same digits as before, and that a reopened dialog reads them back.